StringMetrics no longer builds against the reworked font layer. The family lookup it calls to get a style's face info, and the glyph advance accessor it uses, have been renamed in the font code. Measurement should go through the current names and keep working exactly as before, so the text-measuring path compiles again and gives the same widths.

In StringMetrics, text width depends on font info taken from the family. Two places call getFontInfo on the family with the style: the check that adds embPaddingLeft when style bit 1 is set but the face's style name is "Regular", and the StyleRun constructor, which reads ascent and bounds. scaledAdvance passes the glyph's advance units to FontUtils.unitsToPixels. The font API around it has been renamed. FontInfo, for example, now reads glyph widths through getAdvanceWidth. So these calls no longer resolve. The family lookup is now getGlyphInfo, and the glyph advance is getAdvanceWidth.

I only rename the calls. I keep the padding condition, the "Regular" comparison, and the ascent, bounds and spaceAdvance setup as they are. In StyleRun the result still goes into a FontInfo variable, so I should check that getGlyphInfo still returns FontInfo. I also need to confirm that getAdvanceWidth returns font units, as the old accessor did, and not pixels. Otherwise unitsToPixels would scale twice. A test should measure a string in a regular face and in a bold-requested face that resolves to "Regular", and check that widths and padding match the earlier values.